Across the launcher's views, text sizes and dp conversions are passed to setTextSize and TypedValue.applyDimension as bare integers (1 and 2). A comment is needed next to each one to explain what the number means. We want these calls to read as what they are, sp for text and dip for layout sizes, so the code explains itself and a wrong unit stands out. Rendering must stay exactly as it is now.

In this drawer view, the search field and the empty-state label call setTextSize with unit 2, and dpToPx calls TypedValue.applyDimension with unit 1. A comment such as "Unit 2 is TypedValue.COMPLEX_UNIT_SP" sits beside two of them to explain the number. The behaviour is correct, but a reader has to trust the comment, and nothing ties the literal to its meaning. I am replacing the literals with TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_DIP. These constants are 2 and 1 in the framework, so the results do not change: text still scales with the user's font setting, and dp still scales with density. TypedValue is already imported here, since dpToPx already uses it. The existing comments are now redundant, and I may trim them.

The same pattern shows up in CitySearchView, MetroMediaControlView, BottomSheet, UndoBar, ActionCenterAdapter and WidgetRestorePlaceholder. That includes the sp clamping of the placeholder title, which uses applyDimension with unit 2. I am changing all of them together so the code stays consistent, and the remaining call sites still need a search for bare units. Nothing changes at runtime. The checks that matter are that everything compiles and that dpToPx, for example, still returns 32 for 16dp at density 2.0.